The limit edit screen accepts power, current and voltage values that are not whole numbers, such as "1.5", "170.5" or an overly long string of digits. These should be turned away with a clear message before any limit checks or saving happen, so that a bad entry never reaches the box or breaks the screen.

Today the power and current branches only reject an empty string ("请输入功率值！", "请输入电流值！"). The voltage branch only rejects an empty upper or lower bound. After that, the text goes straight into the range logic, such as multiplying the specification by 220 or 660, the greater-than-zero checks and the upper-versus-lower comparison. That logic probably parses the text as an int. So a decimal, or something like "99999999999", either fails in parsing or produces a wrong value, and the user gets no useful feedback. I'll put a format check right after each empty check. It requires one to nine digits, which always fits in an int and so needs no try/catch. For voltage, one check covers both bounds. The messages are "请输入整数功率值！", "请输入整数电流值！" and "电压值要为整数!".

"0" still passes the digit check, so the existing greater-than-zero messages keep working, and digit strings with leading zeros are accepted. The tests should cover three cases: "1.5" for power gives the power message, "99999999999" for current gives the current message, and an integer upper bound with a lower bound of "170.5" gives the voltage message. The existing cases should still produce their current messages.